The documentation around the collection menu no longer matches what the menu does. The host's description lists add to playlist, rename, export, cover and delete, but not a playlist's move up/down or its "Include in smart play" toggle, so it is not clear who runs those edits or how long they last. The toggle's notes, and a test's description, suggest that unchecking it takes a playlist out of the smart modes, which nothing built actually does. The comments should describe the real behaviour, so nobody relies on an effect that does not exist.

Today CollectionMenuHost's KDoc covers add to playlist, rename through onRenamed, export to a picked document, the cover picker and reset, and delete through onDeletePlaylist. It says nothing about the place and smart-flag entries, even though CollectionMenu already offers them through PlaylistPlaceEntries over onStoreEdit. Those entries are store edits that run after the sheet has closed. So the host's description should say that they run on the host's own scope, which outlives the dismissed sheet, and that each is followed by playlistEdits, which the Playlists page probably follows to refresh. I still need to check that name against the host's body before I write it into the comment.

The bigger gap is on PlaylistPlaceEntries. Its comment says toggleVisibility flips includeInSmart and that no string table has a key for the label. It does not say what the flag does. As far as I can tell, outside backup nothing built reads the flag, because the reader for its smart modes is lost. I want to state that plainly, so nobody takes the checkbox to mean that playlists are filtered out of smart play. I would rather document this than add a filter in some smart-mode code path, because I have no source for how those modes should treat the flag, and inventing that rule would be guesswork.

The UiCollectionMenuTest case aPlaylistsRowsMenuTogglesIncludeInSmart has a description that claims the toggle takes the playlist out of the smart modes. The test cannot check that, and the app does not do it. Its description should say only what can be observed: the stored flag is cleared, and when the menu is reopened the entry shows unchecked. That round trip through the store is what the test should pin down. The row starts checked while included, the tap writes the cleared flag, and a fresh menu reads the new state rather than a cached one.

While I am in CollectionMenu's KDoc, I will also rewrap the over-long sentence about the entries closing the sheet, without changing its meaning. No behaviour changes anywhere. This is comments and a test description only.